The session-in-page function reference in the chat-list bulletin view model implements an unclearly named callback interface from a feed package. It should expose the standard Kotlin one-argument function type instead, so callers expecting a Function1 predicate over BaseSession can use it directly.

IsSessionInPageFunction extends FunctionReferenceImpl and implements app.feed.callbacks.l_2<BaseSession, Boolean>. Its f override null-checks the session and forwards it to the view model's private isSessionInPage through a static accessor. Nothing about a feed callback fits here; the type is only a one-argument function. The same swap is under way in sibling classes such as IsConversationInPageFunction and the assem and chat-notice lambdas, with a0_2 becoming Unit. Leaving this class alone would leave it mismatched with whatever now expects Function1.

So I switch the import and the implemented interface to kotlin.jvm.functions.Function1, keeping the type arguments BaseSession and Boolean and leaving the f body untouched. The siblings keep f as their override name too, but whether that really overrides Function1's single method still needs a check, or the compiler will reject the class. A test should pass a session and confirm the result matches isSessionInPage, and confirm that a null argument still fails the "p0" null check.